Handlers report failures with bare negative numbers such as -1015 passed to RequestItem.buildError. A reader can't tell what these codes mean, and a typo would go unnoticed. The upsert-conversation-setting-ext handler and the other handlers should report these errors through the named status codes in IMEnum.StatusCode. The codes callers receive should stay the same, and their meaning should be clear from the code.

In the upsert-conversation-setting-ext handler, two branches hit a missing local conversation. One is the callback after the setting info is written, and the other is the pre-send lookup through IMConversationDao.getConversation. Both call callbackError(RequestItem.buildError(-1015)) with a bare literal, and the same literal is repeated across many other handlers. The fix is to refer to IMEnum.StatusCode.IM_ILLEGAL_PARAMETERS and import IMEnum. That presumes the constant equals -1015, which I still need to confirm. If it does, the value callers see is unchanged and only readability improves. Where a handler uses -1017, it maps to IM_LOCAL_CONVERSATION_NOT_EXIST.

It's tempting to switch these two "conversation not found locally" branches to the not-exist code, since it fits better. That would change the error callers observe, so I keep the existing code and only name it. Nothing else in the handler changes: the monitor call on success and doneCall.run() on both branches stay put. A test should check that a missing conversation still produces an error whose code equals the old -1015 value.